The high pressure fuel test implementation lacks several operations its flow needs. It cannot tell when the countdown should start over because the user had to change the engine state. It cannot discard the rapid rate packets and modules gathered in a run before another run. It cannot check the PCM for fuel pump, CMP or CKP DTCs before testing. It cannot put the PCM into the extended diagnostic session. The screens and flow logic need these as simple calls on the test implementation, so that retries, fault pre-checks and session setup behave properly.

The test class already holds most of the state these steps need. It has a key state manager, which knows whether it had to show the user the key state popup. It keeps the lists of rapid rate packets and rapid rate node addresses. It can hand out a module controller for the module address of the run. What is missing is a set of small, named entry points that the flow code can call without reaching into those pieces itself. I want to keep the flow readable and keep these details in one place, so I'll add thin delegating methods rather than have callers chain getters.

isRetryRPM just reports getKeyStateManager().isKeyStatePopupShown(). The reasoning is that if the popup was shown, the engine state changed under us, so the countdown has to restart. clearRapidRateData clears both the packet list and the node address list together, so a new run can't mix with stale data. checkForDTCs defers to the existing DTCCheck.checkErfsCmpCkpDtcs with the controller for getModuleAddress(), so the DTC selection logic stays in one shared place instead of being copied here. enterExtendedDiagSession calls enterDiagnosticSession with SessionName.EXTENDED and false. Both comms methods declare FdtCommsException instead of swallowing it, because the caller decides whether a failed read or session change aborts the test. That means imports for DTCCheck, FdtCommsException and SessionName.

Callers in the flow and screens still have to be wired to these methods; those are in other places I need to look through. Tests should cover four things. isRetryRPM should follow the popup flag. Both rapid rate lists should be empty after clearing. The DTC check should pass through the shared helper's result for the PCM controller. A comms failure in either method should reach the caller as FdtCommsException.